LifecycleAttachment is written against the project's own lifecycle and saved-state types (ComponentHolder, ObserverRegistry, StateProvider, LifecycleStateListener). Because of that, it cannot be attached to a real AndroidX Lifecycle and SavedStateRegistry. It should work directly with the AndroidX types so saved state registers under its key and it detaches on destroy.

Today attach takes a ComponentHolder and an ObserverRegistry. It null-checks both and reports a second attach before ON_DESTROY as an illegal state. Otherwise it marks itself attached, adds itself as an observer, and registers the handle's savedStateProvider under key. The provider has to be cast to StateProvider first, because the field's type and the one the owner expects don't line up. Neighbouring classes are moving to AndroidX too: LifecycleDispatcher now implements LifecycleEventBridge and writes to a MutableStateFlow, and NavBackStackEntryDelegate holds Lifecycle.State. So this class should follow the same move rather than keep a separate adapter layer.

I'll type the owner as SavedStateRegistry and the lifecycle as androidx Lifecycle, and implement LifecycleEventBridge in place of LifecycleStateListener. Once handle.impl.savedStateProvider is typed as SavedStateRegistry.SavedStateProvider, which probably still needs checking, the cast can go. The double-attach guard and the observer registration stay as they are. A test should check that attach registers the provider under key, and that attaching twice before ON_DESTROY is still rejected.